Several desktop tests each build their own touch-down/touch-up pairs, key presses and game start-up on the game's input handler. I want these gestures and the start-up sequence shared by all the tests, so they read simply and stay consistent.

In DesktopMusicTest, tapPlay fetches the ControllerHandler through GdxTestSupport.input(game). It calls touchDown and then touchUp at 330,560. The same pattern is repeated in DesktopStartTest, DesktopMenuTest and DesktopOptionsTest. Some of those also hand-roll widget-centre taps, escape presses and Proxy-based platforms before calling create and runUntil. All of that belongs in GdxTestSupport. It gets a tap for a widget, a tap for a point, a key press and release, and startGame overloads that take a platform. I considered keeping per-class helpers that only call through to input(game), but that still leaves the touch sequence written in many places.

For this file the change is small. tapPlay becomes a single call to GdxTestSupport.tap(game, 330, 560), and the ControllerHandler import goes away. The point stays inside the Play bounds given in the comment. The tests that use tapPlay should behave exactly as before: they tap Play through the game's own input path, and the music assertions that follow are unchanged.